The topic list screen (and the activity list screen too) can crash when its view is recreated. The cached root view is sometimes already detached from its old parent by then. Reusing the view should work whether or not it still has a parent, so that returning to the screen does not crash.

In onCreateView, the fragment keeps rootView across view recreation. When rootView is non-null, the code always casts rootView.getParent() to ViewGroup and calls removeView on it. If the view has already been detached, getParent() returns null and this throws a NullPointerException. The assumption that the old parent is still attached when the view is recreated does not always hold. Depending on how the fragment's container is torn down, the view can already be orphaned.

The smallest fix is to detach only when a parent actually exists. I'll turn the plain else into an else-if on getParent() != null. I'm keeping the reuse pattern rather than re-inflating each time, because the cached view probably holds list state the fragment relies on.

The same pattern exists in ActivityListFragment, so it gets the identical guard, and both comments need updating. Other fragments extending BaseFragment2 probably need a look for the same idiom.

A test should recreate the fragment's view after the old root is already parentless and check that onCreateView returns the cached view without throwing. A second test should check that a still-attached view is still detached before it is reused.